The set-partitions-state screen no longer lines up with the rest of the app. It sets the action bar title and subtitle through opaque one-letter calls. It drives the SMS sender with method names the sender no longer uses. It filters rows with a partition flag that the new model calls "hidden". The screen should build against the current model and sender APIs, and its all-empty check should be reachable from tests.

Right now the activity calls smsSender.start() in onResume and smsSender.stop() in onPause. It sets the header with actionBar.a(objectName) and actionBar.b(screenName). In initList it skips a partition when partition.isDisabled() is true. The new Partition model exposes isHidden() instead of a disabled flag, so that check has to follow. The same rename sweep is probably happening on the sender, which now speaks of register and unregister. The one-letter action bar calls also go, replaced by setTitle and setSubtitle, which say what they do. The sibling outputs, alarms and packet-log screens get the same treatment, so doing it here keeps the screens consistent. I keep the resume/pause pairing exactly as it is; only the names change. The row filtering keeps its meaning, and hidden partitions still get no row and stay NOP in getCommands.

I also drop private from isAllNull, leaving it package-private as in SetOutputsStateActivity. That lets a test in the same package check it directly. A test should pin down that an array of all nulls returns true and that any non-null entry returns false. It should also check that a hidden partition produces no row, while a visible one restores its saved command.